The accessor names on the login user model do not match what they return. getUserId hands back the nickname, getNickname the avatar, getAvatarUrl the uin, and getUserLevel the balance, among others. Callers such as the feedback long-press in the profile screen have to know these mappings by heart. The parcelable login user bean uses the same mislabelled fields. I want every getter and setter on the login user types named for the value it carries. The parcel must still round-trip every field correctly, so that new code reading these values gets what it asked for.

Today the getter names and the data behind them are out of step. In LoginUserImpl, getUserId returns LoginConfig.getNickname(), getNickname returns the avatar, and getAvatarUrl returns LoginConfig.getUin(). getAccountStatus returns the stored login type, getUserLevel returns the balance, and getCredibility returns the left ticket count. The setters have the same problem: setRiskLevel writes the balance, setBindState writes the left ticket, and setPlatformId writes the left month ticket. The LoginUserInfo interface papers over this with defaults. Its getUin returns getAvatarUrl, and its getLoginKey returns getAccountStatus. The result is that a correct-looking call like getAvatarUrl() quietly yields a uin.

I am fixing the names rather than the bodies. Rewiring each body to match its old name would mean auditing every caller and flipping its call at the same moment, and any caller I missed would silently read the wrong value. Renaming the abstract methods in LoginUser and LoginUserInfo makes the compiler find every override and every caller. The interface loses its two default bridges and gains plain abstract getUin, getYwKey, getStoredLoginType, getTicket, getVipLevel, getVipType, getBalance and getAccountLevel. Callers of getLoginKey will have to switch to getStoredLoginType. The long-press in ProfileFragment moves to getUin. Other call sites still need a look, because any that worked around the old mapping now have to ask for the value they actually meant.

LoginUserBean is the part of this file that needs care. Its fields carry the old labels: avatarUrl, userId, ywGuid, userLevel, vipLevel and accountStatus. Its getters follow those labels, even though the interface meant something else by them. I am giving the bean fields that match the values they hold: uin, nickname, avatarUrl, openId, balance, ticket, storedLoginType and ywKey. getGender used to return the vipLevel field, and its replacement getTicket returns ticket. getYwGuid goes away, and getYwKey now returns the ywKey field instead of null. The stub bodies that return 0, false or null simply follow their methods to the new names, such as getLeftMonthTicket, isVip and getVipEndTime.

The parcel constructor and writeToParcel must stay in lockstep. The new order is accessToken, uin, nickname, avatarUrl and openId as the five strings, then balance, ticket and storedLoginType as the three ints, then ywKey, payToken2 and the inherited payToken last. The javadoc keeps its "five strings, three ints" shape, but the trailing field changes from openId to ywKey, so I update it. If the two sides disagree, every later field shifts. Where the bean's fields get filled from a live LoginUser is probably elsewhere, and it needs the same relabelling.

One edge case is a parcel written by the old layout and read by the new one. The strings and ints keep the same positions, but the field behind each position now differs, so the fields would come back scrambled. That only matters if these parcels are stored or sent between builds, which is probably not the case, but it is worth checking. The per-instance codes in LoginUserImpl are renamed as well, loginTypeCode to vipLevelCode and vipRankCode to accountLevelCode. They stay in-memory and start at 0, and the setters that touch LoginConfig keep calling the same LoginConfig methods.

A test should build a LoginUserBean with a distinct value in every field, write it to a Parcel, read it back, and check each getter, with payToken last. A second test should check that each LoginUserImpl getter returns the LoginConfig value of the same name. For example, getUin should match LoginConfig.getUin(), getBalance should match getBalance(), and getStoredLoginType should match getLoginType().